The home-screen test where a user opens an installed app (Notes) and sees a notice and a loading ad before the app launches does not match what happens on a real device. There, the launcher has already started the ad SDK before the home screen appears. The test should set up that same starting state, so it checks the real open-app flow and not a path with no SDK.

Today openAppShowsNoticeLoadingAdThenLaunches installs NOTES, registers a user and goes straight to the HomeFragment. It never passes through the launcher, so the ad SDK has not been initialised when the loading ad is requested. In the real app the launcher does that work, with a short SDK delay according to the launcher test. So this test runs a path users never reach. The ad step probably fails or gets skipped, which makes the "notice, loading ad, then launch" sequence unreliable to assert.

I could build and run LauncherActivity first, but that pulls in its delayed start-up and its routing to the next screen, which is not what this test is about. It is cleaner to call AdSdkHolder.initSdk directly with an empty TTAdSdk.Callback whose success and fail do nothing, and add a comment saying it stands in for the launcher. The test only needs the SDK to have been started, not any callback result. What the test should still show is that the notice appears, the loading ad runs, and Notes is launched afterwards.